The expandable list adapter behind the second step of the add-asset flow is called AssetDetailsExpandableAdapter2. The name suggests a second copy of an asset-details adapter rather than saying what it is for. Readers looking for the step-two list have a hard time finding it. The class should have a name that matches the screen it serves, and nothing about its behaviour should change.

AddAssetStepTwoFragment keeps a public field of type AssetDetailsExpandableAdapter2. It builds that adapter with the activity and itself as the FillDetailsCallbacks presenter, after observeCompleteButtonState runs, and sets it on elvAddAssetStepTwo. The adapter groups location, responsible worker, ownership, attachments and notes, and it only serves this step. I am naming it AddAssetStepTwoExpandableAdapter so it pairs with the fragment and with elvAddAssetStepTwo. A trailing "2" alone tells a reader nothing. I am keeping it in the app.assetdetails.listeners package, because moving the package would touch more imports for no clear gain. The constructor signature and its position in onViewCreated stay the same.

This is a pure rename, so every reference has to follow. That covers the class declaration and constructor, the import and field here, and the adapter fields and constructor parameters in ExpandOwnershipClickListener and PositionClickListener, including PositionClickListener's local variable name. Other references, such as layouts, proguard rules or reflection, probably don't exist, but they still need a look. A compile, plus a check that tapping rows still reaches presenter.onItemClicked with the right position, is enough to confirm it.